The home-screen click handlers for main items, widgets and item links no longer build against the current model and navigation classes. They create Title, Cta, Widget and DataX values through constructor forms that take trailing mask and marker arguments, and they call WebActivity.WebNavigator.start as if it were static. Every handler that routes EXTERNAL, PDP and PLP links must compile again and still hand the listeners the same kind of objects and values as now, so that opening web pages, product pages and product lists keeps working.

In this listener, each link type has its own branch. EXTERNAL calls WebActivity.WebNavigator.start with the context, the link and the main item's title, or "" if the title is null. PDP builds a DataX whose only filled argument is the main item's link and passes it to itemProductClickListener. PLP builds a Title from the main item's title, a Cta with the link and link type, and a Widget carrying the Cta, link, link type and Title, then passes that to itemClickListener. The constructor calls end in an odd way: an int and a trailing null (1, null for Title; 9, null for Cta; 64998, null for Widget; -1, 67108735, null for DataX). I don't know what they are for. They do not match the constructors the model classes now expose, and the navigator has to be reached through its INSTANCE.

I'll switch each call to the plain constructors and to WebNavigator.INSTANCE.start. Title then takes only the null and the title, and Cta takes just its four values. Widget and DataX are harder. With the mask gone, any field that used to fall back to a default now needs an explicit value. For Widget, I pass "" in the second, seventh and thirteenth slots and null elsewhere. For DataX, I pass Boolean.FALSE near the end. These are probably the values the old defaults supplied. I still need to check them against the Widget and DataX declarations, because a wrong slot would fail quietly rather than at compile time.

Nothing is stable if only this file changes. ItemLinkDispatcher, ItemLinkDispatcherTwo and HomeWidgetClickListener build the same four types and call the navigator the same way, so they all need the same treatment with the same placeholder values. That way each PLP or PDP path sends listeners structurally identical objects, whichever handler fired. A shared factory is tempting, but it would reach past a mechanical fix, so I'll keep the construction inline. A null main item must still give a null link, title and link type, and the EXTERNAL title must still become "" when it is null.

Tests should check the following for each handler. The PDP DataX carries the link and the Boolean.FALSE field. The PLP Widget carries the link, link type, Title value and the Cta's link and link type, with "" in the placeholder fields. EXTERNAL reaches the navigator with the fallback title.